The settings class for customized worlds has a generic name, which suggests global settings, although it only holds chunk-generation options: biome and river sizes, a fixed biome, and ore and stone veins. Its factory's parsing method is named like Gson's own fromJson, which it calls internally. Both read ambiguously at call sites. The class and the method should be renamed so their purpose is clear, with every user updated and world generation behaving exactly as before.

Today this layer keeps its customized options in a field typed GeneratorSettings. The constructor fills a local biomeConfig depending on the root. For WorldTypes.CUSTOMIZED, when AreaLayer.getHandles() returns null, it calls the static Factory.fromJson on the string and builds the settings. For ALTERNATE it either sets surfaceBlocks or, when AreaLayer.getHandles() returns non-null, parses and builds but discards the result. Every other path leaves biomeConfig null. The static method is reached through an odd cast of null to the Factory type. That works because the method is static, and I am not touching that pattern in this rename.

The problem is naming only. GeneratorSettings does not say these are per-chunk generator options. Factory.fromJson echoes the Gson call inside it, so a reader could think Gson is being called directly. I am renaming the class to ChunkGeneratorSettings and the method to parse rather than adding an alias or a wrapper. Keeping both names would leave the ambiguity in place. The class is small and its constructor is private, so Factory.build is the only way to make one.

In this file the field type, the local's type and both parse call sites change. Nothing else in the logic moves. Other callers of the old class or method still need a look, and the project should compile with no old references left. A test should pin down unchanged behaviour. A CUSTOMIZED root with a JSON string should yield the parsed values. A null or empty string should give a default Factory. ALTERNATE and other roots should leave biomeConfig null as before.